On the grab board's full winner list, tapping like on one row and then quickly on another row makes the result of the first request land on the wrong row's button. Its count and clickable state go there too. Each row's like button should only reflect its own request, even when taps overlap.

Right now GrabBoardAllActivity keeps a single contentView field, which is set to the tapped row inside the like button's click listener. GrabLikeCallback and CancelGrabLikeCallback both look up btn_like_user_second through grabContext.activity.contentView when onBegin and handle run. These callbacks are asynchronous. If a second row is tapped before the first request returns, contentView already points at the second row. The first response then sets the text and re-enables the wrong button, and the first row's button can stay unclickable. The cause is shared mutable state standing in for per-request state.

GrabWinnerContext already bundles the activity and meta for each click, so the row belongs there as well. I'll pass row into its constructor and have both callbacks read grabContext.row, then drop the contentView field. I'll also go over every findViewById in CancelGrabLikeCallback, including the num <= 0 label branch. A test should tap like on two rows back to back. It should then check that each button ends up with its own count and that both are clickable again.